Some login tests, and an invited-meetings test, race the app. They wait until the gateway's state shows the expected change, such as a dynamic code being issued or a member being marked joined. Then they act at once, before the app has handled the gateway's answer. This makes them flaky. The tests should only proceed once the app has caught up.

In the wrong-code test and in anUntickedAgreementShakesTheRowAndSendsNothing, `idleUntil { gateway.state.dynamicCode(account) != null }` returns as soon as the gateway has stored the code. That tells me the server has done its part. It says nothing about whether the checkSecret response has reached the app and been processed. The same gap shows up in InvitedFragmentTest. The userStatus check passes once the gateway has joined alice, but the app opens MeetingActivity only when its answer arrives, so `nextStartedActivity` can be read too early. The unticked-agreement test has an extra trap. It snapshots `gateway.server.lastBody` to prove nothing new is sent. If the app's in-flight traffic lands after that snapshot, the comparison is meaningless.

The project's testing package probably provides a `settle()` helper that drains pending app work. I'll import it and call it right after each gateway-side wait. I don't want a second idleUntil on some app-side condition, because the conditions differ per test and the real need is simply to let everything in flight finish. The tests should pin down that the toast, the lastBody comparison and the started activity all reflect fully processed responses.